The extracted key-edit dialog listeners, including the mode-switch confirm listener, call members of KeyEditManager and its helpers under names that don't match what those classes expose, so they probably don't build. Confirming a mode switch must save the right key set again.

Today onConfirm checks settingsViewModel.keyEditMode. For 8193 it calls customVKeyManager.saveVKeys(), and for 8194 it calls virtualHandleKeyHelper?.saveHandleKey(). KeyEditManager, though, holds the helper as jiActivityVKeyHelper, and its settings view model and both helpers are private constructor properties. So these listeners can't reach them. The names the listener uses look like a cleaned-up naming that the real code never adopted.

I'll make KeyEditManager's constructor properties, binding, the current views, keyDescription, keyBoardKeyViewList and hideEditArea public. Then I'll point each listener at the existing names: currentKeyTabType, jiActivityVKeyHelper, and the handle helper's save method. That method is probably spelled savaHandleKey. The spelling is odd, but renaming across other callers is a wider change. Sibling listeners need the same fixes, such as cleanKeyContainer and the setClickEnabled extension form. A test should confirm that 8193 saves the custom keys, 8194 saves the handle keys, and any other value saves nothing.